When an SPP-R200II or SPP-R200III printer is connected, the service manager reports the wrong model name. An R200III is reported as "SPP-R200II" and an R200II as "SPP-R200III", even though the numeric model looks right. The name should match the actual printer.

In ServiceManager, a reported string containing SPP_R200II goes into a branch keyed on length. When the string is 12 or more characters long, it sets mPrinterModel to MODEL_SPP_R200III but strPrinterModel to SPP_R200II and logs "SPP-R200II". The shorter case does the reverse, pairing MODEL_SPP_R200II with SPP_R200III. So the numeric model is right and the name string and log are crossed. I'll keep the length check and the model constants as they are, and only swap the name and log lines so each branch agrees with its own model. I won't rework the detection itself, because it already tells the two apart correctly.

"SPP-R200III" contains "SPP-R200II", which is probably why the R200III goes through this same branch and length is what separates them. The test should set the printer's modelName to each of the two strings, call getPrinterModel, and check that getModelName returns the same string back.